The test for a student taking a running in-class test only covers one path: open the test, answer, hand it in, and check the recorded score. It says nothing about a student who opens the test and then leaves it. If the test screen's countdown kept running after the screen is gone, it could hand in an empty or partial answer on the student's behalf. We want the test to show that a test screen that is left and destroyed hands nothing in, even long after its time would have run out. The student should still be able to come back, answer, and hand it in normally.

Right now takesTheRunningTestAndHandsItIn taps the first row of the exam list. It opens StuExamDetailActivity with the started intent, checks the total, ticks a box and confirms the hand-in. Then it scans the server's "answers" table for examTaskId 2 and studentId 2 and asserts a score of 50. Nothing exercises a test screen that is left before it finishes. A countdown that is never cancelled, such as a handler post or timer, would probably survive the activity and submit on its own. That would be a silent wrong hand-in, and the current test cannot catch it.

I'll keep the started intent in a local so I can use it twice. First I build a separate StuExamDetailActivity through Robolectric.buildActivity with setup, settle, then take it through pause, stop and destroy. Next I idle the main looper for two hours with shadowOf(Looper.getMainLooper()).idleFor, which is far beyond any running test's clock, and settle again so any network call queued by a stray timer gets to finish. At that point no answer may exist. I'll move the table scan into a small answer() helper that returns the matching node or null. That gives me assertNull(answer()) here, and the final score assertion at the end reads answer().get("score"). I need the controller rather than the shared open() helper because I have to drive the lifecycle myself. Destroying the screen is the case that matters.

After that the test reopens the same intent and runs the original answering path unchanged. This also shows that leaving the first screen does not block a later hand-in. The paper test for TestDetailActivity gets the same treatment: go back, destroy, idle past its 30-minute clock, assert no answer, then resume. If either assertion fails, the activity's timer cleanup needs a look. That fix would go in the activity, not the test.